Calling the project's Java composable lambdas from Kotlin screens goes through an untyped, vararg-based bridge that hides the real parameter types. Padding also has to be rewrapped into a stub type first. Screens should invoke these lambdas directly with proper types, so mistakes surface at compile time rather than at runtime.

Today every Java composable lambda is rendered through ShowJava. It takes `block: Any` plus varargs, wraps the block with aa.ComposerArgs, and branches on args.size to call the zero-, one- or two-argument form with currentComposer and 0. This loses all typing: a wrong argument count or type is only caught when the screen composes. In this file, the LazyItemContent call inside LazyRow and the ExploreIcons.exploreIcon call in Header both go through it.

I'll call each lambda's invoke directly, passing the scope and index where there are any, then currentComposer and 0. ShowJava and javaArg can then go, and javaContent can return a typed (PaddingValues, Composer, Int) -> Unit. Every other screen using ShowJava must move in the same step, and HomeScreen can pass padding straight through. Each call should still pass 0 for the changed flags. A compile plus a render check of the explore header and category row should confirm behaviour is unchanged.